Clean up small bits of noise in GcwmWorkflowManager. Some lookups into the diagram table cast each key to Long before calling get, which is unneeded and clutters the loops. A local variable holding workflow IDs read from the database is misspelled "wokflowId". Behaviour must stay exactly the same. The point is code that reads and searches cleanly.

Today, when the manager walks diagramTable_ to finish every diagram with the plan's final status, and again when it builds the info string, it takes keys.nextElement() and casts it to Long before passing it to get. A Hashtable-style get takes any object, so the cast adds nothing. The lookup runs on the same key object whether the cast is there or not, and the result is still cast to GcwmDiagram. I drop the key cast and leave everything else alone. There is one edge case: with the cast, a non-Long key would throw ClassCastException. I don't expect any, but I should check where diagramTable_ is filled to make sure its keys really are only diagram IDs.

In the method that reads WORKFLOW_ID and HOST_NAME rows, the local wokflowId becomes workflowId. It is used only at its declaration, when it is set from rs.getLong, and when it is added to workflowIdVector as a new Long. I keep new Long as it is rather than switching to autoboxing, so the edit stays a rename. I fix the same misspelling in a GcwmPlanMaintenance comment and remove a needless long cast on status in GcwmDiagram. No new test is needed. The existing ones should still pass, with diagrams finished and workflow IDs collected just as before.